The repository tests list the same upstream price sources in more than one place. One test has its own list of the metal quote sources, and the all-sources-fail test repeats those four entries inline alongside the exchange-rate and SMM ones. The duplicates can drift apart when a source is added or renamed, and the tests would then quietly stop covering what they claim. Each source should be listed once and shared by every test.

The test class builds a local `metalSources` list inside the fallback-cases test. That list holds the gold API path, both bdj9999 variants and the functions endpoint, and it is used as a key in the `cases` map. Separately, `allSourcesFailedKeepsTheCacheOrThrowsWithout` declares its own `allSources` list. It repeats those same four strings, then adds the frankfurter, the two SMM (cu and ni) and the jijinhao paths, and marks each one `Failure.REFUSED` on `server.failures`. The two lists overlap by hand, so a change to one is easy to miss in the other.

I'll move both lists up to class-level properties next to `server` and `repository`. `metalSources` stays as it is, and `allSources` becomes `metalSources` plus the four remaining paths. That way the "all" set holds every metal source by construction rather than by copying. I'm using plain vals rather than a companion object because the other fixtures already live as instance properties and each test gets a fresh instance, so there is no shared mutable state to worry about. The lists are immutable anyway.

Order changes nothing in the failure test, because each entry is only written into the `failures` map. The entries are the same eight strings as today. Behaviour should stay the same: the fallback cases still key on `metalSources`, and the failure test should still throw `IOException` with "暂时无法获取行情". No new assertions are needed. If the repository gains a source later, it is now added in one place.